The neighbour-search state in SeldariaPluginMessageService has misleading names. The uid lists are called gatewayUids and chunkBuffer, the neighbour list is connectionSubject, and the functions are named things like resetState and handleIncomingText. None of these say what they do in the search, so the search loop and the remote-neighbour intake are hard to follow. The names should describe each list's and function's role in the search, and behaviour should stay the same.

A comment on the service already describes the four lists as found neighbours, uids still to ask, uids met while asking, and uids asked. Their names don't match that. gatewayUids holds uids we have already asked, chunkBuffer holds uids deferred while remote processing runs, and connectionSubject is the neighbour list. The functions have the same problem: resetState requests neighbours, handleIncomingText asks a uid for its remote neighbours, setAwaitingAck toggles remote processing, and resetTransferState clears the neighbour search. I'm renaming them to askedUids, deferredUids and neighbors, with matching function names. A full redesign would be more work, and a rename alone resolves the confusion without touching behaviour.

In addRemoteNeighbor the logic stays the same. A uid already in askedUids or pendingUids is ignored. Otherwise it goes to deferredUids while isRemoteProcessing() is true, and to pendingUids when it isn't, skipping it if deferredUids already holds it. The comments change to match the new names. Every caller has to move together: the search loop, clearNetworkScan, NeighborSearch.run, and the settings test, which reads service.neighbors. That test should keep checking that a scan fills neighbors and pendingUids and that clearNetworkScan empties both.